When the audio player moves to a new chapter whose metadata has no album-art URI, the player observer can fail while building the now-playing chapter info instead of reporting the change. Even when it succeeds, the chapter info may go to a different stream than the one the reader screen relies on for chapter and duration updates. Chapter changes should reach the screen reliably, with or without artwork. Separately, the playback-callback clearing step used on STATE_NONE and in the reset jobs should have one consistent name everywhere.

Today the metadata branch of PlayerObserver runs only when the duration is not 0L. It then builds a NowPlayingMetadata from the view model's mediaMetadata using named arguments. Title and subtitle already go through ?.trim(), but the album-art string is passed straight to toUri(). So a chapter with no METADATA_KEY_ALBUM_ART_URI is probably where this path breaks. The result is then posted to nowPlayingLiveData, and on STATE_NONE the observer calls clearPlaybackCallbacks2.

The smallest fix is a null-safe ?.toUri(), so artwork becomes an optional field like title and subtitle. I am switching to positional arguments, so the order has to match the constructor exactly: id, album art, title, subtitle, duration. It is unclear whether the current parameter names still hold, so I need to check the constructor before relying on that order. The chapter should be posted to durationLiveData, which is probably what the reader UI observes for chapter and duration changes. I still need to confirm that its observers expect a NowPlayingMetadata, and check whether anything still reads nowPlayingLiveData. postValue lets this be called off the main thread, and only the last of several rapid posts is delivered, so that behaviour stays as it is.

Renaming clearPlaybackCallbacks2 to clearPlaybackCallbacks affects every caller. That includes this observer's STATE_NONE branch and the resetPlayer paths in ResetPlayerJob and ResetPlayerLambda. The method itself in the view model has to be renamed too, and any other callers need a search. A test should cover a chapter change whose metadata has a nonzero duration but no album-art key: it should not throw, and it should post a chapter with a null art URI and the right id, title and duration. A second test should check that a duration of 0L posts nothing. A third should check that STATE_NONE clears the callbacks.